The state factory's `getItem` dispatches on bare numbers (1, 2, 100, 101, 200), and callers across the entities pass those same numbers. Nothing ties a call site to the state it creates, so adding or renumbering a state silently breaks things. Use the shared named identifiers instead.

Right now `FactoryStates.getItem` switches on `info.type` with the literals 1, 2, 100, 101 and 200. These map to the walk, walk-by-jumping, be-hit effect, walk effect and hero-control states. The monsters and the hero pass the same numbers into `doSwitchToStateEffectWithValues`, `doSwitchToStateMoveWithValues` and `doSwitchToStateControl`. Both sides have to agree by coincidence. A typo compiles and simply yields a null state, because there is no default case.

Since `FactoryStates` extends `E`, the simplest fix is to reference named constants on `E` directly in the case labels. They must be compile-time constants (static final int) for the switch to compile. The values must keep the same numbers so behaviour is unchanged, including the null result for unknown types. I'm converting callers in the same sweep: `PPEntityMonster`, `MonsterBasic`, `MonsterClimber`, `MonsterJumping` and `HeroNormal`, along with their other magic numbers for weapons, particles, dead types and entity kinds. A test should check that each named type yields the matching `PPState` subclass.